The gallery activity's code has small readability problems. It calls a getter whose result is thrown away. It casts a view to ImageView only to change its visibility. It builds the gallery's layout params from bare -1 values that hide their meaning. Tidy these spots so the code says what it means and reads cleanly, with the screen behaving exactly as it does now.

In the Handler's handleMessage, iv.getId() runs and its result is discarded, so it does nothing. The same happens inside the inflation loop in onCreate, right before iv.setId(0). Both calls can go without any change in behaviour. Also in the handler, the image_preview view is cast to ImageView only to call setVisibility. That method belongs to View, so the cast adds nothing there. The cast stays on the line that calls setImageURI, because that method really needs an ImageView.

The gallery's LinearLayout.LayoutParams is built with -1, -1. That value is what the FILL_PARENT constant stands for, so writing LinearLayout.LayoutParams.FILL_PARENT for both width and height keeps the exact same layout and states the intent. I could use MATCH_PARENT instead, but it only exists from a newer API level. I would need to check the project's minimum SDK before using it, so FILL_PARENT is the choice that cannot break the build. Nothing outside this file is affected. Because nothing observable should change, a check only needs to confirm three things. The gallery still fills its parent and stays centred. Each item still swaps its progress bar for the loaded image when the handler gets its message. The children still overlap by the negative spacing.